The live room screen no longer builds or runs against the current base activity and libraries. Its ButterKnife annotations point at view ids that do not match the binding class, which looks up ll_tip, view_pager and ll_add_user. Several fragment transaction and view pager calls use short, unclear method names rather than the public API. The hook that loads room users overrides a lifecycle method the base activity probably no longer calls. The screen should compile, bind its tip, pager and user-list views, show and hide the user list, switch pages, and load room users on launch.

The activity annotates three fields with ids that disagree with its binding class. mViewPager is bound to R.id.vp, lladduser to R.id.id_live_user_list and lltip to R.id.id_tip. The binding class resolves R.id.view_pager, R.id.ll_add_user and R.id.ll_tip. The annotation is what the binding is built from, so these have to agree. The layout probably defines the names the binding uses, but I still need to check it. Elsewhere the code calls FragmentTransaction.b, .s and .n and GraceViewPager.c and .N. These names are unclear and do not match the public FragmentTransaction or ViewPager API. Finally, the activity overrides onInitData to call loadRoomUsers.

Each method name maps clearly onto a standard call. In the user-list path the code calls b with a container id and a fragment, then s, which reads as add followed by show. The close path calls n, which is hide. The control fragment setup also calls b, so that is add. On the pager, c takes an OnPageChangeListener, so it is addOnPageChangeListener. N takes an index and true, so it is setCurrentItem with smooth scrolling, used both when a new user's data is put at index 0 and when a user is picked from the list. I'll write the public names and keep the arguments and order exactly as they are, so behaviour does not change.

For the lifecycle, other activities in the project are moving from initData and loadData to loadIntentData, and from initView and setupViews to initViews. So the base activity probably exposes loadIntentData as a protected hook. I'll override loadIntentData, call super first as the current code does, and keep loadRoomUsers inside it. I could keep onInitData and call it myself from somewhere, but that would add a second entry path instead of following the base class. Keeping @Override means the compiler will confirm the hook exists.

One edge case is timing. loadRoomUsers now runs whenever the base class calls loadIntentData. I still need to check that this happens after the views are bound and after roomModel, liveDataList and the adapter are ready, since the user-load callback touches the pager and adapter. The add-or-show branch keys on isAdded. Add plus show in one transaction and show alone each commit once, and that stays the same. setCurrentItem(currentIndex, true) keeps the smooth scroll the current calls ask for.

Other files need matching work, and some are already under way. The binding class moves from R$id to R, and sibling activities move to the new hook names, getRoomToken and openActivity. I should search the module for any other short transaction or pager calls. A test should launch the activity with a room model extra and check several things: lltip, mViewPager and lladduser are non-null after binding; loadRoomUsers runs once on launch; showing the user list adds the fragment once and shows it again later without adding it twice; and picking a user hides the list, sets lladduser to GONE, and moves the pager to that user's index.